The multiple-select bottom sheet used by the catalog filters takes its submit and dismiss callbacks as library-specific dispatch and filter-action types. That ties the dialog to one feature's action plumbing. Callers should be able to pass plain callbacks: one that receives the chosen item IDs on submit, and one that runs when the sheet is dismissed.

Right now showMultipleSelectBottomSheet takes a DispatchFunction for submit and a ProductFilterAction for dismiss. It wraps the dismiss action in a DialogDismissListener built with a magic argument of 6, and it's unclear what that number means. So the sheet can only be driven through that dispatch mechanism. I'll make the parameters ordinary Kotlin function types: (Set<String>) -> Unit for submit and () -> Unit for dismiss. The dismiss listener becomes a lambda that just calls dismissListener(), and it stays registered before show(), so every dismissal still reaches it. A custom listener class isn't worth keeping just to forward one call.

The same type has to flow through to MultipleSelectBottomSheet's constructor and to SelectionConfirmListener. On the Java side that means Function1<Set<String>, Unit>, with the selected IDs read through getSelectedIds(). Every call site that passes dispatch objects probably needs updating too, and I still need to check them. A test should confirm that submit hands over exactly the selected ID set, and that dismissing by back press or outside tap invokes the dismiss callback once.